VideoProfile is hard to read because many of its names say nothing about what they hold. The profile status field is `iscode`. Favourite query results are `customer` and `favvv`. Watch-history results are `vvv`. Newly created Realm rows are all `task`. The resizable-text helper takes a parameter called `maxLine` that actually receives a line end index. Anyone tracing the favourites, watch-history or code-415 logic has to decode these names first. I want each name to describe its contents, with comments and docs to match, and the screen must behave exactly as it does now.

The screen keeps a private int, `iscode`. The episode-list callback sets it to 415 when the profile has no episode list and to 0 otherwise. Later the content-detail callback reads it to decide whether to show `play_ost` and hide the spinner. The name doesn't say which code it is, so I'm calling it `profileCode`. It is private, so every use should be in this file, but I still need to search for any remaining reference, including the comment above the 415 assignment that mentions it by name.

The local names are the main problem. In the remove-favourite handler the query over `FavouriteList` filtered by the "link" extra is called `customer`. That looks copied from some other context and has nothing to do with favourites. In the add handler the same query is `favvv`. I'll call both `favourites`. They sit in separate listener bodies, so reusing the name can't clash. Inside the async transaction the created `FavouriteList` becomes `favourite`.

The three `LastWatchList` lookups named `vvv` will be `lastWatchList`: one in the episode tap handler, one in the single-video play path, and one in `getEpisodeWatchBar`. The rows created under them become `watchEntry`. A local named `lastWatchList` next to the class `LastWatchList` differs only in case. That is legal Java and a common pattern, though I'll check that no field or import already uses that exact spelling. Each `execute(Realm realm)` already shadows the outer `realm`. I'm leaving that parameter name alone, because renaming it would widen the change for no gain.

For `addClickablePartTextViewResizable`, the existing javadoc already admits that `maxLine` receives a line end index and is never used. I'm renaming the parameter to `lineEndIndex` and shortening the doc to say it is unused and that the span covers the first occurrence of `spanableText`. The method is private and static, and Java arguments are positional, so callers don't change. I'm not removing the unused parameter. That would change the signature and every call site, which goes beyond a naming cleanup.

I want to be sure these are renames and nothing more. The query arguments ("link", "ep_id"), the `isEmpty` checks, the setter calls and their order, the 415 comparison, and the arithmetic in `getEpisodeWatchBar` must all stay exactly as they are. The worked example in the comment ("0:45:30" giving 2730 seconds) still reads correctly after the rename. Names in the adapters that open this screen or call `getEpisodeWatchBar` are being cleaned up in the same pass. Those edits are local to their own files, and the intent extras they pass ("poster", "title", "type", "link", "story", "cover", "muvi_id") must keep their string keys, because this class reads them by those keys.

This is a pure rename, so any test should pin down the behaviour that has to survive it. One case: a 415 response followed by content detail ends with `play_ost` visible and the progress bar gone. Another: a non-415 response sets up the episode adapter. Adding a favourite writes one row with all seven extras, and removing it deletes every row with that link and swaps the two buttons back. `getEpisodeWatchBar` returns 0 for an unknown id and the same integer as before for a stored "H:M:S" duration. A successful compile is the main check that no old name is left behind.